The team manager screen's code is hard to follow because its method names say the wrong thing. The method that wires up the views is named as if it creates app directories. The pull-to-refresh entry point is named as if it registers a playback receiver. The method that fetches a page of team members is named as if it sets up a voice window. Anyone reading the refresh listener or the activity-result handling is misled about what happens. Rename these so each name says what the method does. Behaviour must not change at all: same view setup, same paging, same offline handling.

Right now initPage sets the layout and calls createAppDirectories. That method finds the back button and the title, sets up the RecyclerView with a TeamMemberAdapter, and then calls initViews and initVoiceWindow. initViews only configures the XRefreshView: pull-load enabled, and a TeamRefreshListener attached. initVoiceWindow is the actual loader. When the network is available it shows a loading message, reads the "user_info" shared preferences, and requests page pageIndex at 20 rows per page through TeamListCallback. registerPlayReceiver is the pull-to-refresh handler. When online it resets pageIndex to 1, clears the adapter and reloads. Offline it shows a snackbar and stops the refresh. None of these names fit; they read like leftovers from unrelated screens. The doc comments already describe the real behaviour, so the names are the only misleading part.

I'll rename them to match what they do. createAppDirectories becomes findViews, initViews becomes initRefreshView, initVoiceWindow becomes loadMembers, and registerPlayReceiver becomes refreshMembers. I'm keeping the structure, visibility and `final` modifiers exactly as they are. Splitting or merging methods is tempting, but it would mix a behaviour change into what should be a pure rename. The call order in findViews stays the same: refresh view first, then the first load. Views must exist before loading, and refreshView must be set before loadMembers might call stopRefresh on it.

The two package-private methods are called from outside this class. TeamRefreshListener calls registerPlayReceiver from onRefresh, and it calls initVoiceWindow from its load-more path behind its own network check. Both calls need updating in the same change or the build breaks. onActivityResult with resultCode 2 also reloads through initVoiceWindow and needs the new name. I should search the project for any other references, including reflection or XML onClick attributes, although a plain compile will probably catch most of them.

There is no logic change, so tests should pin down that behaviour is unchanged. A pull-to-refresh while online resets to page 1, clears the adapter and fetches. Offline it keeps the existing rows and stops the refresh. Load-more fetches the next page, and a result code of 2 triggers a reload from page 1.